The minimum password length of eight characters is written out separately in each password check: change password, registration and new password. The limit should come from one shared place. Then the screens cannot drift apart, and a later change to the rule touches only one spot.

Today ChangePasswordPresenterImpl returns RegisterActivity.Password.LENGTH_INCORRECT when confirmPassword.length() is below a literal 8. The check runs after the match check, which returns NO_MATCH. RegisterActivity and NewPasswordActivity repeat the same literal in their own checks. No shared definition ties the three together, so anyone changing the rule has to find every copy. I will put the value in the existing Config utility class as PASSWORD_MIN_LENGTH. Each check will then compare against that constant, and each file needs the Config import.

The comparison stays a strict less-than, measured in UTF-16 chars, so the boundary does not move. Eight characters still pass and seven still give LENGTH_INCORRECT. The order of the checks stays as it is, with NO_MATCH first. A test should pin exactly that edge at the constant's value in each of the three places. It should also confirm that mismatched passwords still report NO_MATCH ahead of any length error.